Activities that host Compose screens go through several differently named helpers for the same setContent entry point, among them ComposeContent, ContentSetter and ActivityContent. This makes the code confusing to read and search. We want every Compose-hosting activity to set its content through one consistently named host.

Right now SelfIntroductionSuggestionActivity calls ComposeContent.setContent in onCreate, right after initializeOnCreate, and passes a ComposableLambdaImpl that wraps a ComposeLambda9. Other activities call ContentSetter.setContent or ActivityContent.setContent with the same shape of arguments. The operation is the same each time, but the names differ from screen to screen, so it is hard to tell that these calls do the same thing. I'm settling on a single name, ComposeHost, and pointing every activity at it. I'm keeping the call shape, the lambda keys and the ordering in each onCreate exactly as they are.

For this file the work is just swapping the import and the call site. The key -373055613 and the ComposeLambda9 argument stay untouched. Every other activity that used one of the old names has to move over too, InterestTagFeatureActivity, FlickLocationActivity, SettingActivity and VerificationActivity among them. While I'm in SettingActivity I'm also retyping its view-model holder to ViewModelLazy, because ConnectionConfigurer is an unclear name for that holder. After the change, a project-wide search should find no leftover references to the old helpers. A test should check that each screen still builds and renders its content when it starts.